The view binding classes across modules each look up child views through a different helper: a `ViewFinder` imported from `util`, `views` or `viewutils`, with methods named `find`, `findView`, `findViewById` or `findChildViewById`. The bindings should all use one standard lookup, so they are consistent and no longer depend on those scattered helpers.

Right now this fragment binding resolves `refreshView` and `rv_list` by calling `ViewFinder.find` from `util`. It runs them in order inside the `missingId` block and breaks out on the first null so the error can name the missing id. The sibling bindings do the same thing, but each uses a differently packaged or named `ViewFinder` method. That makes every binding look bespoke. It also ties them to helpers I'd rather not maintain.

The androidx `ViewBindings.findChildViewById` has the same shape: it takes the root view and an id and returns a typed view or null. So I can swap the import and each call while keeping the labeled-break structure and the lookup order as they are. The null checks stay in place. I still need to confirm that each old helper returned null on a miss rather than throwing, and that the viewbinding artifact providing `ViewBindings` is on each module's classpath. Tests should check that binding a layout with all ids present fills every field, and that a missing `refreshView` is reported before `rv_list`.